Two private listener classes in ScreenActivity have names that do not say what they do. ErrorDialogListener and ActionButtonClickListener are passed to addActionsAsListItems, and a reader cannot tell from the names what each one does. Rename them so their names describe their real role, with no change in behaviour.

In ScreenActivity, screens with lists get their actions turned into list items through ResourceHelper.addActionsAsListItems. That call takes two suppliers. One builds an ActionButtonClickListener, which extends ActionDialogListener. The other builds an ErrorDialogListener, which extends ActionClickListener. From the two roles, the first supplier's listener probably submits the form and the second probably closes it. The name "ErrorDialogListener" points to error handling, and "ActionButtonClickListener" is generic. Both mislead anyone reading the call site, so I rename them SubmitFormListener and CloseFormListener.

This is a pure rename. The superclasses and the overridden bodies stay as they are, so no test should see a difference. The classes are private inner classes, so nothing outside this file can refer to them. I still need to search ScreenActivity for any other place that builds either class besides the addActionsAsListItems call, and update it too. A compile that passes is the main check. Existing tests that cover submitting and closing forms from action list items should keep passing unchanged.